Error reports from the subscription worker and several other classes go through a helper with an unclear numbered name, ErrorReporter2. All callers should report through one plainly named error reporter that has the same behaviour, so error handling is easier to find and keep consistent.

When BGNPendingSubscriptionWorker finds that the application context is not of the expected type, it builds a message, logs it with Logger3.warn, and passes an IllegalArgumentException to ErrorReporter2.report. It then waits on mLock before returning failure. Other classes, such as TaskRunnable6, AdLoader2 and AnalyticsManager, call the same ErrorReporter2.report with newly built exceptions. I am moving everything onto a single class named ErrorReporter. Its report(Throwable) logs the error with Log.e and does not throw, so the control flow of this worker stays the same.

In this file I only need to change the import and the one call site. The logging, the lock wait and the failure result all stay as they are. The remaining callers elsewhere also need updating. It is probably worth checking whether anything still refers to ErrorReporter2 before that class is dropped. A test should confirm that a wrong context type still produces a failure result and does not throw.